The shared helper class named AccessibilityUtil has nothing to do with accessibility. It holds general wellbeing helpers such as future wrapping, feature-support checks, setting writes and proto packing. The misleading name confuses readers. The class should carry a name that reflects its real purpose, and every caller should be updated to match.

FlagTriviaGame keeps a private field of type AccessibilityUtil and takes one through its constructor. Across the codebase the same class is used as a grab bag of static helpers: wrapListenableFuture, recoverFromFailure, isFeatureSupportEnabled, mapEntriesWith, putSettingValue, launchFuture and others. ControllerFactory also builds it directly with new AccessibilityUtil(0). None of this is about accessibility, so the name misleads anyone reading these call sites. I am renaming the type to WellbeingUtils. Splitting it into focused classes would be cleaner, but it is a much larger change than fixing the name.

In FlagTriviaGame only the field type and the constructor parameter type change. I am keeping the field and parameter name accessibilityUtil so this edit stays minimal. The provider accessor accessibilityUtilProvider is also left as is. Every other reference, including casts, static calls and a doc comment in ControllerFactory, must switch to the new name. Behavior does not change, so the main check is that everything compiles and dependency injection still resolves the type.